Several Robolectric test classes open with the same four-line login setup: a fresh app start, initialising Manager, logging the demo user in and saving the access token. When any of those steps changes, every copy has to be edited, and the copies can drift apart. The tests should share one way of starting up with the demo user logged in.

Today BankCardTest's @Before calls AppRun.freshStart(), keeps the returned server, calls Manager.getInstance on the Robolectric application, logs in through UserApiService with PHONE and "123456", and passes the returned token and secret to MyUtil.saveAccessTokenAndSignature. CashCouponsTest, OrdersTest, MemberCardTest, ValueCardTest and FavouritesTest repeat the same steps with "13800138000". I am moving this sequence into AppRun as loggedIn(). It returns the StandInServer from freshStart so BankCardTest can still keep a handle on the server. The helper logs in with the literal "13800138000", so PHONE should probably hold that same number. I still need to check that before dropping the local login.

With the login gone, BankCardTest no longer needs its imports of LoginInfo, MyUtil, UserApiService, Manager or RuntimeEnvironment. Its ApiService import stays. Reflection elsewhere in the file still uses java.lang.reflect.Method, so that import stays too. ValueCardTest's tap helper resets FastDoubleClickUtil.lastClickTime by reflection, so I am moving that into AppRun.tap as well. The test bodies stay the same except OrdersTest's, which does its login inside the test, and each class should pass exactly as it did before.